The single-column values picker is driven through several listener types with different names and callbacks, such as OnValueSelectListener, OnValuePickedListener and OnItemClickListener. Screens picking an index from a list should share one listener type, so callers stay consistent and the picker code keeps one contract.

Today the leave-search screen imports OnValueSelectListener from the common callback package. It passes an anonymous instance to AppUtil.showValuesPickerDialog for the audit-state choice, and onSelect(int index) reads auditStateList at that index. The attendance query screen does the same job with OnValuePickedListener.onValuePicked, and the profile screen uses OnItemClickListener.onItemClick. All three only hand back an index, so the variety of names is the real problem. I am standardising on a single interface in the common listener package, with onSelect(int index).

This screen already uses a method named onSelect, so only the import and the anonymous class type change. The body and the index handling stay as they are. showValuesPickerDialog probably needs its parameter type changed to match. I still need to check for other callers of the old interfaces before I delete them. A compile of every caller is the main check. A quick test should confirm that picking an audit state still sets the value at the chosen index.